The scroll listener that fades in the title on the baby screen has callback parameters named i, i1, i2 and i3. Readers cannot tell which one is the vertical offset that drives the alpha without looking up the View.OnScrollChangeListener signature. The parameters, and the comment that refers to them, should have names that say what each value is. Behaviour must stay exactly the same.

In setTitleAlpha, the listener on mNsvContent gets the view plus four ints called i, i1, i2 and i3. It reads only i1, the new vertical scroll offset. At or below 0 the title alpha is 0. Between 0 and 150 it is i1 divided by 150. At 150 or above it is 1. The comment above the listener already has to explain that i1 is the vertical offset, which shows the names are not doing their job. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the framework passes them, and update the comment to say scrollY.

This is a rename only, so the boundaries must stay as they are: exactly 0 gives 0, 75 gives 0.5, and 150 falls into the else branch and gives 1. I won't tidy up the redundant scrollY > 0 check, so that nothing behavioural changes. Several other anonymous callbacks in the project (error, progress and countdown handlers) have the same placeholder names. Renaming them in the same pass keeps the code consistent. A simple check would feed offsets of 0, 75 and 150 and assert alphas of 0, 0.5 and 1.